The calendar screen should highlight period, fertile and ovulation days, and redraw them whenever the stored cycle days change. The subscription to the cycle-day data goes through an unclear `d` call. Use the standard lifecycle-aware observe call so updates reliably reach the calendar.

In the calendar fragment, I build a query for cycle_days rows whose type is 'period', 'fertile' or 'ovulation'. I wrap it in `CycleDayLiveData` and subscribe to its `liveData` so that each emission calls `updateEvents(periodCalendar, chartDayTotals)`. That subscription goes through a method named `d`, and it is unclear what that method is. It is probably not the observe call that updates depend on.

I switch the call to `observe(getViewLifecycleOwner(), ...)` and keep the same view lifecycle owner and callback. Binding to the view lifecycle, not the fragment, avoids leaked or duplicate observers when the view is recreated. Other places that still call `d` on live data probably need the same fix; I still need to check them. A test should confirm that inserting or changing a matching day triggers `updateEvents` with the full list, and that nothing is delivered after the view is destroyed.